The gallery permission callback, like the navigation observers around it, is written against unreadable short names such as i.b.a.e.c_2, method a, c.v.b.a<c.q_2> and b(). That hides that it is an RxJava consumer invoking a Kotlin callback. It should be expressed in the real library types and method names, with unchanged behavior, so it can be read and maintained.

Right now GalleryPermissionCallback implements an interface whose name, i.b.a.e.c_2, tells a reader nothing, and it takes the permission result through a method called a(Boolean). When permission is denied, it reads requestDelegate.resultCallback as a c.v.b.a<c.q_2> and calls b() on it if the value is non-null. From how the callers use these types, the interface is probably RxJava 3's Consumer and the callback is probably a Kotlin Function0<Unit>. So I am switching to io.reactivex.rxjava3.functions.Consumer<Boolean> and accept, and to Function0<Unit> with invoke. I also read the callback through getResultCallback() rather than the field, to match how the sibling observers now go through delegate getters. The skipGallery branch, the null check and the denial path must behave exactly as they do today.

This only holds together if everything else moves to the same types at once. PhotosUploadObserver constructs this callback and subscribes it to RxPermissions, so the types it passes in have to match. GalleryRequestDelegate has to expose getResultCallback, and the remaining files still need a look. A test should check two things: a denied result invokes the callback exactly once when it is set, and a denied result does nothing when it is null.